Ticket-selection view holders and services still use the placeholder callback type `Consumer2` instead of RxJava's standard `io.reactivex.functions.Consumer`. Event wiring should go through the real RxJava type, so the code reads and builds against the library it actually depends on.

In this stepper row's init block, `viewModel.incrementEvent.d(...)` and `viewModel.decrementEvent.d(...)` are each handed a `Consumer2` lambda that calls `didIncrementItemQuantity()` or `didDecrementItemQuantity()`. `Consumer2` is imported from `unnamed`. It is unclear what that type is, and it is not RxJava's own interface. Related view holders, presenters and services are moving to `io.reactivex.functions.Consumer` at the same time, so this file has to switch too. Otherwise it would be the one place still tied to the old type.

The fix is to change the import and pass `Consumer { ... }` SAM lambdas to `d`. I still need to check that `d` on those event objects takes an RxJava `Consumer`. One converted call site elsewhere overrides `call` rather than `accept`, so I should confirm which method the target type declares. The lambdas ignore their argument, so the payload type does not matter here. A test should confirm that firing increment and decrement still reaches the matching handler exactly once, and that the row never changes the quantity itself.